In the credit/debit screen, two names obscure what the code does. The field that holds the "Payment Mode" placeholder text is named `respoperator`, which reads like a leftover from an operator-response feature and hides that it must match the text `validatePayment` rejects. The method that fetches the user list is named `getUser_2`, which says nothing about its role and suggests a duplicate of some other method. Please rename both so their purpose is obvious to the next person touching this screen. Nothing about how the screen behaves should change, and the comments that mention these names should stay accurate.

Two names get in the way today. `respoperator` holds the string "Payment Mode", and `loadMode` inserts it at position 0 of `modelist` as the spinner's prompt entry. `validatePayment` then compares `paymentmode` against the literal "Payment Mode", so the placeholder only fails validation as long as the two strings stay equal. Comments already warn about this coupling, but they have to name `respoperator`, which reads like an operator response and not a prompt. The name `getUser_2` is just as vague. It is called from `onCreate` right after `errorinputUserName` is found, sends the user request when the network check passes, and its Javadoc only says it differs from `getPaymentMode` by showing no progress dialog. The "_2" suffix explains nothing.

I'm renaming the field to `paymentModePrompt` and the method to `loadUserList`. The comments in `validatePayment` and `loadMode` are updated to name the new field, and the `onCreate` call site uses the new method name. I considered replacing the "Payment Mode" literal in `validatePayment` with the field, which would enforce the match the comments describe. I'm leaving that alone because this is meant to be a pure rename with no behaviour change, and the comments still record the coupling. I'm also leaving other names such as `modelist`, `userlist` and `paymentmode` as they are, to keep the change narrow.

Both members are public, so before finishing I still need to search the project for other uses of `respoperator` or `getUser_2`, for example from a listener or an adapter. Any such reference would fail to compile, which at least makes a miss visible. Behaviour stays the same, so the useful check is that the project builds, that the payment mode list still starts with "Payment Mode", and that submitting with that entry selected still triggers the warning dialog from `validatePayment`.